The give-assignment fragment keeps its presenter, the attachments list and the rich-text content private, so tests cannot substitute a fake presenter or inspect and seed that state without reflection. We want these exposed for testing, in line with sibling screens like the session, announcement and report fragments, so their behaviour can be exercised directly.

Today `presenter` is a private `lateinit` assigned in onCreateView and again through setPresenter, and its comment warns that any callback running before onCreateView throws. `attachments` is a private `ArrayList<AttachmentBasePojo>` that outlives view recreation, and `richTextContent` is a private nullable string. A test that wants to drive the fragment's logic has no direct handle on any of them, and reaching in by reflection is brittle and breaks on renames.

I'll drop the `private` modifier on those three rather than add setters or a test-only hook, because the other fragments being opened up the same way use plain visibility too, and keeping one convention matters more than tighter encapsulation here. I'll leave the other private fields alone. `attachments` stays a `val`, so callers can mutate the list but not replace it, which keeps the attachment adapter sharing the same instance. A test should pin down that setting `presenter` before onCreateView avoids the uninitialised-property failure, and that changes to `attachments` and `richTextContent` reach what the fragment reads.